Our composable lambda wrappers, such as ContextMenuHostContent, require the composer passed to invoke to be the concrete ComposerImpl. Any other Composer implementation fails with a cast error. The lambdas should accept any Composer, so they work with whatever composer the runtime or a test supplies.

Right now invoke takes the first argument, casts it straight to ComposerImpl, and then only uses it as a composer. Casting to the concrete runtime class ties these wrappers to one internal implementation. A different Composer, for example a wrapping or test composer, fails the cast before any content runs. The public Composer interface should be enough, so I'll cast to that and swap the import. I'll also check that nothing later in the body calls a member that exists only on ComposerImpl. The flags handling, including the fixed flags built from 7, stays as it is.

The same pattern shows up across many sibling wrappers, including ContextMenuContent, ProvideContextMenuContent and the search content lambdas, so they all need the same change. Otherwise some paths still break. A test should call invoke with a non-ComposerImpl Composer and confirm that it renders without a ClassCastException.